The profile-changed broadcast fired when user info is saved uses a hard-coded action string that carries an older package-style prefix ("com.ixmevex.hoo"). Receivers have to repeat that literal exactly, so it can drift. The event name should come from one shared definition.

In SPUtil, saving the current UserInfo stores the user ID and last email and caches currentUserInfo. It then sends a LocalBroadcastManager intent whose action is the literal "com.ixmevex.hoo.Profile.profileChanged". Only after that does it check banstate to log out. Any receiver registered for profile updates must spell that same string on its own. A typo on either side, or a rename of the prefix, would make the broadcast go silently unheard. The app is already moving literals like the terms and privacy URLs into the Constants class, so I'm referencing Constants.EVENT_PROFILE_INFO_CHANGED here instead of keeping a private constant in SPUtil.

The value of that constant matters. If it differs from the old literal, every receiver still registered with the hard-coded string stops firing. So I still need to find each registerReceiver/IntentFilter for the old action and point them at the same constant. A test should save a UserInfo and confirm that a receiver registered through the constant gets the broadcast before the banstate logout path runs.